The chat image cache category, like its sibling categories, is built on opaque names: it extends a_2, passes g.CHAT, and stores the session id in a field called b. That makes cache setup hard to read and review. The category classes should use descriptive names throughout.

ChatCategory extends a_2 and calls super(g.CHAT) in its constructor. It then assigns the session id to the inherited field b. Its javadoc even has to explain that the id goes into "field b", which shows how unreadable the names are. The base class and the enum are probably being given meaningful names, CacheConfig and CacheType, across the disk cache package. The sibling categories (Social, Default, Permanent, Album, Activity) and GlideUtils move to those names at the same time, so ChatCategory has to follow or it won't compile.

The behaviour stays the same. The chat constant is still passed to the parent constructor, and the session id is still stored on the instance. Only the imports, the superclass, the enum reference and the field name change, with b becoming sessionId. I still need to check that nothing else reads the old field name b. The javadoc line that mentions field b should probably be updated too. A test should check that new ChatCategory(id) reports the CHAT type and keeps the given session id, and that the shared instance still uses "empty".